The current-location marker on the restaurant map gets its icon from an unclear helper, `a.b.i.a.C.a`, and the same pattern appears across the map screens. The marker should use the standard Maps SDK way to load the `current_location` mipmap. Readers should be able to see what the call does, and it should not depend on an opaque helper class.

In `MapInitTask.run`, the user-location marker takes its position from `RestaurantHomeFragment.getUserLocation` and its title "You are here !". Its icon is set through `a.b.i.a.C.a(R.mipmap.current_location)`, a fully qualified call to a class whose purpose is unclear from its name. From how it is used, it probably returns a `BitmapDescriptor` built from a resource id. I'll swap it for `BitmapDescriptorFactory.fromResource(R.mipmap.current_location)` and import `com.google.android.gms.maps.model.BitmapDescriptorFactory`. This file has no `C` import to drop, because the call was fully qualified.

The same icon call appears in `MapRefresher`, `AroundMeMapRunnable`, `GeneralAroundMeRunnable`, `MapInitializer` and `MapFragmentInitializer`, so those need the same fix. They also use `C.a(latLng, 14.0f)` for camera moves, which should become `CameraUpdateFactory.newLatLngZoom`, and `C.b` for reading prefs, which should become `Double.parseDouble`. Once no callers remain, `C` itself may be removable, but other files still need a look first. A test should confirm the marker is added with the `current_location` icon at the user location.